The UI tests each carry their own copy of the steps for walking a menu to a command and opening it, and for clicking through a briefing screen. Most copies loop with no bound, so a missing or renamed command makes the whole suite hang instead of failing. MenuTest's copy gives up after eight presses and then presses the soft key anyway, which leads to a confusing wait on the wrong screen. I want one shared behaviour across the suites: bounded navigation that fails at once, with a clear message, when the command cannot be reached.

In MenuTest, openFromMainMenu presses RIGHT at most eight times while menuItem() differs from the wanted command. Then it presses SOFT_LEFT and waits for the screen whether or not the command was actually reached. OptionsTest keeps its own private open with an unbounded while loop. LanguageTest, QuitTest and CheatTest inline the same unbounded loop. Several suites also spin on SOFT_LEFT while screen() == 5. If a command is hidden or missing, these loops never end, and the run hangs rather than reporting anything.

The fix is to move both helpers into the shared Game class as static methods next to menuItem(), key() and waitScreen(). Each test then gets them through the same static imports it already uses. The new open loops at most ten times, which is more headroom than the old eight. It asserts that the highlighted item equals the command before pressing the soft key, so a miss fails right there with a "highlighted item" message instead of timing out in waitScreen. The new leave presses SOFT_LEFT at most ten times while the screen stays unchanged. It asserts nothing, because the waitScreen the callers already make afterwards reports the failure.

MenuTest then drops its private method and calls open at every call site. The other suites switch over in the same way. Game needs to import assertEquals. MissionTest's stage loop should get a similar bound.

What the tests should pin down stays the same: each main-menu command opens its screen and SOFT_RIGHT returns to the main menu. Menu navigation should now fail rather than hang. A ten-item bound is probably enough for these menus, but the longest menu still needs a look.